The onsite recruitment package screen no longer builds now that the package screens share one payment base class. The row click handler can't read id, type and price from its list entries. Tapping a package should again fill the order fields and start payment, as on the annual screen.

When a row is tapped, XianchangItemClickListener does five things. It ignores positions outside dataList, stores the position in itemCount, and reads getId, getType and getPrice from the entry. It uses those to set commodityId, commodityTitle ("现场招聘套餐 " plus the type), shareTitle and price, then calls purchase(). The calls assume dataList hands back typed ScenePriceItem objects. The list's element type probably no longer says that, because the screens now share ZhifubaoActivity, so those calls stop compiling.

I'll cast each entry to ScenePriceItem and import the model class. The annual listener does the same with ProductInfo, so the two stay consistent. Making the list generic again would mean changing its declaration, which other screens may share, so that still needs a look. The bounds check and the use of the type rather than the service name in the title stay as they are. A test should tap a valid row and check each field plus the purchase() call. It should also confirm that an out-of-range position changes nothing.